On the Zalrato sign-in screen, the password check and the sign-in attempt update screen state from background threads. This makes the screen's reaction to a refused password, such as loading being reset and the error shown, unreliable. State changes should happen on the main thread so the screen and tests see them consistently.

In `ZalratoSignInViewModel`, the `init` collector that recomputes `_canContinue` from `_password` runs on `defaultDispatcher`. The sign-in coroutine runs on `ioDispatcher` plus `cancelExceptionHandler`. Both coroutines mostly write view-model state: `canContinue`, and loading, which is reset only on error. So the writes land on whatever background thread is active, not the thread the fragment observes on. Under a test that drives the main looper, work on those pools probably isn't synchronised with the looper, which makes the outcome of a refused sign-in racy to observe.

I am moving both launches to `mainDispatcher` and keeping the exception handler on the sign-in launch. I am not wrapping only the state writes in a context switch, because that spreads thread hops through the body. The main risk is blocking calls inside the sign-in coroutine. I still need to confirm that the authentication and repository calls it makes are suspending and switch off the main thread themselves; otherwise the UI would freeze.

The test should open the screen, enter a wrong password, and call `doSignIn`. Since the mock authn endpoint answers 401, it should then check that loading drops back and an error surfaces.